When a malformed URL is passed to the HTTP REST post call, the app fails with an uncaught exception instead of treating it as a failed request. A bad URL should be reported the same way as other connection failures, so callers get a result rather than a crash.

Right now httpRestPostCall constructs the HttpPost from aUrl before the try block starts. The HttpPost constructor rejects an invalid URI with an IllegalArgumentException, so this happens before any of the method's error handling runs. The exception escapes the method and probably takes down whatever caller invoked it. The StaticDataHTTPAsync task has the same shape, and I am fixing both in the same way. There, an invalid URI inside the try is answered as WRONG_HOSTNAME.

The fix is small. I declare httpPost as null up front and build it inside the try, right after the DefaultHttpClient is created and before the headers are set. I still need to check that this method's catch clauses actually cover IllegalArgumentException, and that any cleanup code which touches httpPost can cope with it being null. A test should pass a malformed URL and assert that the method returns its normal failure outcome instead of throwing.